Tap analytics are tracked through a type named `AnalyticsEvent2`. The name says nothing about what the events are, and it is easy to confuse with `AnalyticsEvent`. The tap events should live under a name that says they are taps, and every call site across the app should use that name.

In the schedule state machine, the `FilterApplied` branch logs and then calls `eventAnalytics.track(AnalyticsEvent2.SCHEDULE_FILTER_TAPPED)` before navigating to the filter screen. The other call sites also pass only `*_TAPPED` constants from `AnalyticsEvent2`. These include the view holders for country, day, variant, membership, policy, upcoming classes, reservations, tracking header and book class, plus the location and country state machines. So the type is really a set of tap events, and the `2` suffix carries no meaning. At least one file, `BookClassViewHolder`, imports both `AnalyticsEvent` and `AnalyticsEvent2`, which shows how easily the two get mixed up.

I am renaming the type to `TapEvent` and keeping the constant names unchanged. That keeps the edits mechanical: each file swaps its import and its qualifier. No tracking logic changes, and the order of log, track and navigate stays as it is. The definition of the type and any call sites I have not listed still need the same swap. I also want to check whether the event names sent to the backend are derived from the constant names or from the type name. If the type name feeds in, the data reported would shift. A compile of all modules is the real test. An existing analytics test probably only needs its reference updated to keep asserting that `SCHEDULE_FILTER_TAPPED` is tracked on `FilterApplied`.